Opening the financing account screen by its router path "/vehiclemelib/OpenFinancingActivity" does not land on the screen. The logistics-loan page launches it that way and waits for a result. The SMS code popup is also shown through a method the popup API no longer offers. Both should work again.

Callers reach OpenFinancingActivity only through ARouter. LogisticsLoanActivity is being moved to withParamsForResult, passing "/vehiclemelib/OpenFinancingActivity" and request code 10010. The activity class has no Route annotation, so the router has nothing registered under that path and the launch goes nowhere. I am adding the Route import and @Route with exactly that path string, the same way ICBCOpenActivity gets its own path. The alternative is a plain explicit Intent from the caller. That would cut this screen off from the router convention that every caller now uses, so I am not taking it.

In the SMS flow, both branches start the three-minute countdown. Only the else branch shows the popup, and it calls showPopup. The popup classes elsewhere, such as the picture and PingAn popups, now expose showAtBottom, so I switch this call to match. The other branch, which only restarts the countdown on an already-open popup, stays as it is.

A test should check three things. Routing to the path opens the activity. Its result returns to onActivityResult in LogisticsLoanActivity under 10010. The first SMS request shows the popup anchored at the bottom with the countdown running.